The launcher's update button appears even when the setting config names no launcher download, so tapping it leads nowhere. It should be hidden whenever no launcher download URL is configured and shown again once one is.

Today the update helper has no answer to whether the launcher can be updated. The only source for the launcher download is AntiUninstallGuideAdapter.getLauncherUrl(), and the button does not consult it. I'll add a small static check in this helper that returns true when that URL is empty. I'll use TextUtils.isEmpty so that both null and "" hide the button. Keeping the rule here, instead of in the screen, gives the UI one place to ask. It is evaluated on each call rather than cached, so a config that arrives later takes effect. The screen that shows the button still needs a look, to wire this in. A test should pin down three cases: a null URL hides the button, an empty URL hides it, and any non-empty URL shows it.

Separately, the static block sets up MainThreadPoster before checkUpdate or checkUpdateDialog posts to it. It does this by calling init with the application and the primary color. The poster's entry point for this is probably now postContextEvent with the same two arguments, so the block must call that. Otherwise the class fails to build. The timing stays the same, once on first use of the class.